When a custom filter has no val set, serializing it stops right after the operator attribute. The exception is printed, and the filter's members and closing tag never get written. A filter without a value should still serialize completely, with the val attribute simply left out.

Today the write method for CT_CustomFilter opens the start tag, writes the operator attribute, and then calls castedContext.val.toString() without checking for null. When val is null, that throws a NullPointerException. The surrounding code prints the exception and does not rethrow it, so the caller gets a truncated element: the operator is there, but no members are written and probably no end tag. The existing comment even describes this as expected behavior, even though the output quietly comes out broken.

I'll guard the val attribute with a null check so a missing value just omits the attribute and writing carries on through the members loop. Catching the NPE somewhere else would leave the output truncated, so the guard is the right place. The comment needs updating to match. The operator is still dereferenced without a check; I'm leaving that as it is. A test should serialize a filter with a null val and check that the element closes, its members appear, and no val attribute is present. A second case with val set should check the output is unchanged.